On the information report screen, two things misbehave. When the SMS verification code request fails, the countdown keeps running or never resets, the loading dialog stays up, and the user sees no error. Selected images are also dropped before the report is confirmed as submitted, so a failed submission loses them. The countdown should reset on failure and stop when the screen closes, and images should be kept until the report succeeds.

Right now the SMS response handler starts `msmCode` in the else branch, one of the two branches that show the server's message, which looks like the failure path. `onFailedMSM` is empty, so on a network error the progress dialog is never dismissed, the message is swallowed, and the countdown button probably stays stuck. I want both failure paths to call `msmCode.cancel()` and then `onFinish()`. Calling `onFinish()` directly is the simplest way to run the timer's own reset logic, so the button label and its enabled state come back without duplicating that code. `onFailedMSM` also needs `cancelDialog()` and `showToast(msg)`. I still need to check that `onFinish` only touches view state and is safe to call when the timer was never started. I'm also adding `onDestroy` to cancel the timer, null-guarded, so it doesn't tick against a finished activity.

Right after `uploadImage2(compressTempFile)`, `compressFile` is cleared before `postInforReport1` has returned. If the post fails, the user's images are gone. I'll move the clear into the success branch of the report response, next to `reasonId = ""`. A test should check that a failed SMS request resets the button and shows the message. It should also check that a failed report keeps `compressFile` intact and a successful one clears it.